The eye-picture detection report misbehaves in several ways. On Android 13 and later, tapping share asks for a storage permission the system never grants, and the denial closes the screen, so sharing is impossible there. Around daylight-saving changes, stepping by week can stay stuck in the same week, and the day offset used to place points on the quarter chart can be off by one. Viewing a past quarter uses the current year's month lengths. A failed network fetch leaves the previous period's data on the charts. Each should behave correctly.

Right now the share click checks WRITE_EXTERNAL_STORAGE and, if it isn't granted, requests it and returns. A denial in onRequestPermissionsResult finishes the activity. On Android 13 (TIRAMISU) and above that permission is no longer granted to apps, so every share tap either goes nowhere or ends the screen. I'll gate the check on Build.VERSION.SDK_INT below TIRAMISU, so newer devices go straight to the screenshot path. Another option is asking for a media permission on 13+, but that is a different flow. Whether Utility.takeScreenshot writes somewhere that needs no permission on 13+ still needs a look. The same gate goes into the other detection and report activities that share this pattern.

The week buttons add or subtract 7 * 24 * 60 * 60 * 1000 ms from today, and prepareDate then snaps back to the start of the week. If the week contains a 25-hour day, going forward by a fixed 168 hours from midnight lands an hour short, still inside the same week, and the snap puts it back where it started. So the next button does nothing. Calendar.add(DAY_OF_MONTH, ±7) moves by calendar days, ignores the clock change, and rolls months and years as needed. That is simpler than trying to pad the millisecond step.

mDays, the day-of-year offset of the window start, is computed as the millisecond difference between today and initTemp divided down to days with integer truncation. When a spring-forward falls between Jan 1 and the window start, the difference is an hour short of whole days, and truncation drops a day. Every quarter point then shifts left by one on the x axis, since setData plots day i at mDays + i + 1. today.get(Calendar.DAY_OF_YEAR) - 1 gives the intended value directly: 90 for Apr 1 in a non-leap year. Rounding the millisecond result would also work, but the calendar field states the intent.

The quarter length adds today's month length to two months read from fresh Calendar.getInstance() objects. Those take the month from today but keep the current real year. When browsing a past or future year, February's length comes from the wrong year. For example, Jan–Mar of a leap year viewed from a non-leap year sums to 90 instead of 91. I'll set YEAR from today after DAY_OF_MONTH = 1 and before MONTH, so that month indices 12 and 13 still roll into today's year plus one. The same block sits in the later method that recomputes mTotalDurationDay, and both need the fix.

onFailure only prints the stack trace, so after stepping to a new period, the charts keep showing the old period's values under new dates. I'll reset mCurrentDatas to an empty JsonArray and call updateValuesByFilter so the charts redraw empty. The rotation report also resets its filterList. Here I probably only need the data array, but I should check whether updateValuesByFilter depends on any other cached state.

Tests should cover the following. Stepping a week forward and back across both DST transitions in a zone that observes them moves to a different week. mDays for a quarter starting after spring-forward equals the day-of-year minus one. A Jan–Mar quarter of a leap year totals 91 regardless of the system date, and an Oct–Dec quarter correctly rolls into the next year. A simulated network failure empties the charts. On API 33, a share tap requests no permission and doesn't finish the activity.